Dialog bodies rendered inside the pane scaffold still cast their receiver to PaneContent. The scaffold now hands its content lambdas a ColumnContentScope, so the cast no longer matches what the caller passes. That breaks the game dialog and session-end content. Both need to accept the column scope so the dialogs render again.

GameDialogContent.invoke dispatches on parameterKind. Case 0 calls invokeKindZero and case 1 calls invokeKindOne, and each first casts receiverObj to PaneContent before passing it in as $this$PaneScaffold. The scaffold's content receiver has probably become ColumnContentScope, so that cast no longer fits the runtime object. Because invoke takes an untyped Object, the compiler cannot see the mismatch; it would likely only surface at runtime as a ClassCastException when a dialog opens. The fix is to retype the receiver to ColumnContentScope, both in the casts inside invoke and in the first parameter of both private methods. The other arguments stay as they are: the callbacks, tasks, UpdateInfo, CompositionScope and the Integer changed flags.

SessionEndContent has the same pattern in its case 0 and default branches and needs the identical retype. Other TernaryInvokable bodies passed to PaneScaffold probably do too, so I should search for every remaining PaneContent cast. Inside the method bodies, any calls that used PaneContent-specific members need checking against what ColumnContentScope offers. A test should open each dialog kind through the scaffold and confirm it composes without a cast failure.